Confirming a delete of one search-history keyword, or of the whole history, can leave another background task from the search panel still running. Its late result could then overwrite the panel after the removal. Starting a removal should replace whatever work the panel is currently tracking, so only the removal's outcome is shown.

Right now the confirm listener detaches and cancels `panel.removeTask` if one exists. It then calls `showLoading`, builds a `RemoveKeywordTask` over `searchSource` and `resultListener`, and runs it. A choice of 0 with an index inside `keywords` removes that keyword; any other case passes an empty array, which removes everything. Finally it dismisses the dialog. The trouble is that removals live in their own field. The panel's other background work is probably held in `hintTask` and also reports through `resultListener`, so it keeps running past a removal and can land afterwards.

I will keep the removal in `hintTask` so the panel has a single task slot. Starting a removal then detaches and cancels whatever is running, and a later lookup that reuses the slot would supersede the removal in turn. I could keep a second field and cancel both, but that is more state for the same effect. The keyword-versus-all choice, including the out-of-range fallback, stays as it is. `SearchPanel` and any other user of `removeTask` still need a look. A test should check that a pending task is detached and cancelled before the removal runs, and that the execute arguments match the choice.